The picture preview page opens each image scaled to the screen width and anchored at the top. Today it calls an unclear method, `b`, and uses a local `ImageSource` type rather than the subsampling library's own. The preview should use the library's documented API for both, so the code stays understandable and keeps working when the library changes.

In `PicturePreviewPageView`, once the image size is known, the view computes `scale = screenWidth / (float) w`. It applies that scale with `view.b(scale, new PointF(screenWidth / 2, 0))`, which centres horizontally and puts the anchor at y 0 so a tall image opens at its top. The same scale is also the double-tap zoom target. The name `b` is unclear, and the view's `ImageSource` comes from `app.imagecut.picker` rather than from the subsampling library. That leaves this page tied to a private, unstable surface of the view.

My plan is to switch the import to `com.davemorrissey.labs.subscaleview.ImageSource` and call `setScaleAndCenter` with the same arguments. The scale, the centre point and the double-tap behaviour stay the same.

I still need to check that `SubsamplingScaleImageView` in the `imagepicker.widget.subsamplingview` package takes the library's `ImageSource` and exposes `setScaleAndCenter`. No other file changes. A test should confirm that a wide image still opens at the top, fitted to the screen width, and that double-tap returns to that same scale.